On the no-trip discovery screen, if the location permission check reports an error, nothing is requested and the list stays stuck loading forever. A permission error should load the discovery list with no city, the same as a denial. The activity should also drop its reference when it is destroyed.

Right now checkLocationPermission wires up a PermissionListener where a grant locates and then requests, and a denial calls requestDiscovery(-1). The rationale callback and onPermissionsError are empty. So when the dispatcher reports an error, no discovery request ever goes out and the page stays in its loading state. The existing comment even says so. The fix is to treat an error like a denial: in onPermissionsError, check that the incoming requestCode matches the activity's own requestCode and then call requestDiscovery(-1). That is the same no-city fallback the denial path uses, so I don't have to invent new behaviour. I'll leave the rationale callback alone and update the comment so it states the new behaviour correctly.

Separately, onDestroy never clears the static-looking `activity` field. It probably holds this instance, so I'll set it to null before super.onDestroy() so a destroyed screen isn't kept alive. A test should confirm that an error callback with a matching request code triggers exactly one no-city request, and that a mismatched code triggers none.